Drop the JsonCodec wrapper around Gson. It adds nothing beyond forwarding fromJson and toJson, and it forces callers to reach through `.gson` when handing the instance to Retrofit. The app, the repository, the type adapters and the tests should all share one plain Gson instance.

Right now AppComponent builds a JsonCodec, which is a thin class holding a Gson and forwarding fromJson(String?, Class) and toJson to it. That codec is passed into ScheduleRepository, ErrorBodyParser.parse, createScheduleApi, ArrayTypeAdapter and RuntimeTypeAdapter. createScheduleApi unwraps it again with gson.gson just to give it to GsonConverterFactory. The wrapper brings no behavior of its own; it only adds an extra name for Gson. I could keep it and hide the unwrapping, but passing Gson itself is simpler.

So I'll delete JsonCodec and type every one of those parameters and fields as Gson. I'll construct Gson() in AppComponent and in RepositoryTest, and add the Gson import wherever it's needed. Gson's own fromJson(String, Class) and toJson cover what ErrorBodyParser calls. I still need to check how a null errorBody behaves: Gson returns null there, and parse already wraps the call in runCatching and uses a safe call, so that should be fine. RepositoryTest should keep passing unchanged against the stub server, including the error-body parsing path.